The 180-second limit on custom voices is only checked when the write button is pressed, so other ways of starting a voice write can skip it. Any write should check the total length before sending anything, so the device never gets an over-long voice list.

Today the write button's handler in ClickListener (case 10) checks the fragment itself. If CustomVoiceFragment.totalTimeSec() is over 180, it shows a tips dialog with max_customize_voice_len filled in with 180 and returns. Otherwise it runs VoiceListTask with mode 2. The check lives in the click path, not in the write. Now that voices can also arrive as files handed in from other apps, writes probably start from places other than this button, and they would get no check.

So I move the check into VoiceListTask mode 2, which is where the write actually happens and where every caller ends up. The handler then just starts that task. Keeping a second copy in the handler would mean two dialogs that can drift apart. The bound stays strict: exactly 180 seconds is allowed, anything over is stopped. A test should confirm that a list totalling 181 seconds is stopped before anything is written, both from the button and from any other route. It should also confirm that a 180-second list writes without a prompt.